The presenter factories, PurchasedProvider among them, implement `ct.c_2` and take `du.a_2` providers, read through an unclearly named `b()` method. They do not fit Dagger's standard contracts, so they cannot be wired into a normal Dagger graph next to other factories. They should plug into Dagger directly. Their current behaviour should stay the same.

Today PurchasedProvider implements `ct.c_2<PurchasedPresenter>` and holds a `du.a_2<LessonRepository>`. Its overridden `b()` just forwards to `get()`. `newInstance` builds a fresh `PurchasedPresenter` and then hands it `provider.b()` through `PurchasedMembersInjector.injectMembers`. The meaning of those interface names is unclear, and that is the problem: nothing in a standard Dagger setup can consume them. I'm switching the class to `dagger.internal.Factory<PurchasedPresenter>` and the field, constructor, `newInstance` and `create` to `javax.inject.Provider<LessonRepository>`. The repository is then read with `get()`. The `b()` bridge goes away because `get()` already satisfies the new interface. I'm doing this rather than keeping `b()` as an adapter, which would keep the unclear contract alive.

The same conversion applies to HomeProvider, PayProvider, CouponProvider and ClassifyPresenterFactory. Any remaining callers of `b()` on these factories probably need to move to `get()`, and that still needs a look. Behaviour must not drift:
- each `get()` still builds a new presenter;
- each call queries the provider again;
- the repository is injected only after construction.

A test should pin down that two `get()` calls return distinct instances and that the provider is asked once per call. It should also check that the injected repository is the one that provider returned.